The generated module factories, such as the notification builder factory, import null-check and provider-adapter helpers from small packages that are not part of Dagger. The packages differ between files: some factories use checks.NullChecks, others preconditions.NullChecks. The factories should depend only on Dagger's own internal helpers, so they build against the Dagger runtime alone and all look the same.

Today MainModule_NotificationBuilderFactory takes NullChecks from preconditions and ProviderAdapter from providers. The create overload that accepts a javax.inject.Provider wraps it with ProviderAdapter.asDaggerProvider before handing it to the constructor. notificationBuilder runs NullChecks.checkNotNull on the AudioNotificationBuilder argument and returns it unchanged. The other factories in the set do the same jobs through different paths: some import checks.NullChecks, and some call ProviderAdapter.adapt where others call asDaggerProvider. I plan to point everything at dagger.internal.Preconditions and dagger.internal.Providers. I could instead keep one of the local helper packages and make the rest match it, but Dagger already supplies these helpers, so keeping a separate package gains nothing.

In this file the work is two import changes and two call-site changes. The behaviour should stay the same: the null check still guards the returned builder, and the javax provider still gets wrapped. The other factories need the same edit, and that includes changing every adapt call to asDaggerProvider. Afterwards I want to search the project for any remaining use of the old packages. A test should check that passing null to notificationBuilder still throws, and that create with a javax provider yields a working factory.